Some types carry names with numeric suffixes that don't describe what they hold. RevisionPair3 is really a pair of CopyFrom values (URL plus revision), and FileComparison2 and PanelDelegate2 are similarly unclear. Rename them to descriptive names so callers and readers can tell what they hold. Behaviour must not change.

In TwoRevisionDiffOperation I build two CopyFrom values from urlA/revA and urlB/revB, wrap them in a RevisionPair3, and pass that to hasFileChange. hasFileChange checks getFirst() and, only when the left is not a file, getSecond(), because of ||. The "3" suffix says nothing, and the type only ever holds CopyFrom pairs. I'm renaming it to CopyFromPair instead of adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and a straight rename keeps getFirst/getSecond and the comparison logic untouched.

The rename has to reach every use site. That includes CompareAction, ConflictResolveAction (which also puts pairs into Sets, so equals/hashCode must come along unchanged), WorkingCopyCompare and the LocalCompareCommand signatures. In the same pass I'm renaming FileComparison2 to ComparedFile and PanelDelegate2 to AbstractPanelDelegate. Tests only need to show the code still compiles and that the existing diff and compare behaviour is unchanged.